The remote screen activities are written against short, unclear single-letter names for the support activity, action bar, options menu builder and dialog fragment APIs. Examples are a base class `q`, calls like `p().c(true)`, `p().e()` and `j()`, a menu cast to `g_2` with a field `t`, and sheets typed as `l` with `h(false)` and `a(...)`. Nobody can read or safely maintain this code. It should use the standard AndroidX AppCompat and Fragment APIs under their real names, and keep the same behaviour: up navigation, fullscreen toggling, optional menu icons, and non-cancelable bottom sheets.

Today `remfrag1` extends `q`, turns on the up button with `p().c(true)`, and hides or shows the action bar with `p().e()` and `p().i()` when the fullscreen button toggles `zoomed`. In `onCreateOptionsMenu` it checks whether the menu is a `g_2` and sets the field `t` to true. It shows `NoirDialogSheet`, `DoomsdaySheet` and `AppUpdateSheet` through `a(j(), tag)`, after calling `h(false)` on the last two. None of these names says what it does. The sibling remote activities (`remfrag2`, `remfragr1`, `remfragr2`) follow the same pattern, so they need the same treatment.

The fix is to move each call to its AndroidX equivalent. I read `q` as `AppCompatActivity`. `p()` becomes `getSupportActionBar()`, with `c(true)` as `setDisplayHomeAsUpEnabled(true)`, `e()` as `hide()` and `i()` as `show()`. `j()` becomes `getSupportFragmentManager()`. `l` becomes `DialogFragment`, with `h(false)` as `setCancelable(false)` and `a(fm, tag)` as `show(fm, tag)`. `g_2` becomes `MenuBuilder`.

For the menu I set the flag through the public `setOptionalIconsVisible(true)` setter rather than writing a field directly. That keeps the intent visible in one call. The `instanceof` guard stays, because the menu passed in is not always a `MenuBuilder`. I keep the sheet locals typed as `DialogFragment`, as the current code types them as the base class. That means `DoomsdaySheet` and `AppUpdateSheet` must actually extend `androidx.fragment.app.DialogFragment`, which probably means a bottom-sheet subclass, and I still need to check that.

Some things stay deliberately untouched: the `StringTable.decode` tags, the update-check chain through `c.d.b.*` types and its `result.a == 2` check, and the vibration menu logic. Only the imports and call sites that name the support types change. One edge case is `getSupportActionBar()` returning null if a layout or theme has no action bar. The current `p()` calls are unguarded too, so behaviour is unchanged, but that still needs a look in the themes. The other remote activities need the same renames, including `remfragr2`, which holds the action bar in a local of type `d_2` and should now use `ActionBar`. I also have to check that the project depends on the AppCompat and Fragment libraries directly, so the `androidx.appcompat` and `androidx.fragment` imports resolve.

A test should pin down the behaviour, not the names:
- Launching the activity gives an action bar with up navigation enabled.
- Tapping the fullscreen button hides the bar and swaps to `ic_zoomout`, and a second tap shows it again with `ic_zoomin`.
- When `PrefsHelper.isPaired` is true, the doomsday sheet appears under its tag and cannot be dismissed by back or an outside tap.
- The options menu inflates `remotemenu` with its icons visible.